Image links are built from hardcoded hosts that differ from screen to screen, so the same advertising photo or avatar may be fetched from different servers. All image and API links should resolve against a single shared base, so switching environments is reliable.

Right now the order details screen opens the invoice image route and passes a "photo" extra. That extra is a literal host plus "/imag?uri=" with result.getAdvertisPhoto() appended. The customer-service order screen, the invoice screens, driver management and the mine fragment each do the same thing, but each hardcodes a different host. The cause is plain duplication. Nothing ties these prefixes together, so they have drifted apart. My fix is to have every call site read the prefix from UrlConstant.IMAGE_URL and to build the invoice submission URL from UrlConstant.URL. Keeping a per-class constant would not fix this, because the copies would drift again.

The appended photo value stays exactly as it is. A null getAdvertisPhoto() still becomes the text "null", as it does today. Before relying on IMAGE_URL I still need to check that it ends with the same "/imag?uri=" path. A test should check that the "photo" extra equals IMAGE_URL followed by the photo value.